Step documents can only type fixed keys and compare text to exact strings. There is no way to remember a value from the page, declare named constants, compute a value from earlier ones, type the result into a field, or check that a field shows an expected number. Numbers on pages are formatted by locale, sometimes as currency, and sums often differ in the last digit. The steps should store page text and expression results, define constants, fill inputs from expressions, and check displayed numbers with optional rounding. The number format should be switchable off from the config, the element or the find.

Right now runSteps reads a StepsType and runs each step. runElement finds the element and applies its actions in a fixed order: sendKeys, the other actions, then checkTextEquals against text(e). Everything is literal. Nothing is remembered between steps, and no number comparison exists. The class already keeps a values map, a numberFormat and a config, and the project has a ValueExpressionParser that evaluates expressions such as "${price} * ${count 2}" against a map of named values. So what I need is to wire the schema's new element children into that parser.

Constants come first. When a steps document has a constants block, I put each name and value into values before any step runs, so every step can refer to them. Inside runElement I add a storeValue that evaluates an expression and stores the result, and a setValue that clears the input and types the formatted result. Both run before sendKeys, so a value stored in a step is there when that step types. After the text checks, store saves the element's text, and checkValue compares the text with an evaluated expression. I route all evaluation through one evaluate helper that builds a ValueExpressionParser over values with this class as the format source and casts the result to BigDecimal. Typing goes through one format helper.

Formatting is the hard part. Some fields show "1,234.5", and some take plain digits. Instead of adding a separate action for each case, I compute one unformat flag with ObjectUtils.firstNonNull over the find, the element and the config, falling back to false. The most specific setting wins. When unformat is on, store keeps a BigDecimal of the raw text, setValue types toPlainString, and a plain check parses the text with new BigDecimal. When it is off, the text is stored as it is, and output goes through numberFormat. For checkValue I also read the valueType. A currency type parses with a currency instance for the config's locale, with BigDecimal parsing turned on. A string type compares the formatted expected value with the text exactly and stops there. With no type, numbers are parsed as above. I still need to confirm that numberFormat is set to parse BigDecimal, or the cast fails.

For comparison I use compareTo rather than equals, so "25" and "25.0" do not fail on scale alone. An optional round sets both sides to the given scale. Its mode is read by RoundingMode.valueOf, with HALF_UP as the default. The failure message follows the JUnit "expected:<…> but was:<…>" shape, so it reads like the assertEquals failures around it. Scale is read without a null check, so the schema should probably make it required. That needs a look.

The parser also needs a fix. When a variable occurs twice in an expression, the first pass already replaces every occurrence, so a later match of the same name has to be skipped instead of being renamed again. I skip it when the variables map already holds that name as a value.

The tests should pin down each path. A constant checked as currency exercises constants and the locale. Storing "#unit" text and typing "${unit} * 2" should give "25". A storeValue of "2 + 3" doubled should give "10". The test helper runDocument takes a configEnd string, so the config can carry settings such as unformat, and a setValue helper lets a find carry attributes. A parser unit test with "1,234.5" times 2 giving "2,469" covers formatted input and output.